LabelBox's constructor takes inset values but ignores them. It always uses 40 left, 3 bottom, 10 right and 3 top, and it always places the label at x 40. It also asks for a fontSize argument it never uses, and it has no way to pass a bottom inset at all. Callers that need different padding around the label cannot get it. The constructor should honour all four insets given by the caller.

Right now the constructor accepts fontSize, insetLeft, insetRight and insetTop, then throws all of them away. It hardcodes insetLeft to 40, insetBottom to 3, insetRight to 10 and insetTop to 3. It also positions the RichTextLabel at x 40 and y -7. setText later sizes the box as insetLeft plus label width plus insetRight, and insetBottom plus label height plus insetTop, but only when label.init() returns true. So with the fixed values, any caller gets a box shaped for 40/3/10/3 no matter what it asks for.

I'll change the signature to take four insets in left, bottom, right, top order and drop fontSize, since nothing in the constructor uses it. The fields get assigned from the parameters. The label's x should follow insetLeft, so the left padding and the sizing in setText agree; otherwise the text would sit 40 in while the box width assumes another value. The y of -7 stays fixed for now; I'm not sure how it should relate to insetBottom, so I'll leave it alone. The parameter list changes shape, and a caller passing (fontSize, left, right, top) would now compile and silently shift meanings. Every call site needs a careful look to reorder the arguments. The setText comment should say which insets its 200x30 to 250x36 example assumes. A test should check that those insets yield 250x36, that the label's x equals insetLeft, and that the size stays the same when init() is false.